Several click handlers and consumers set view visibility with bare integers, 8 and 0, and need comments to say what those numbers mean. The code should name the visibility states directly, so it reads clearly and stays correct without explanatory comments.

In ActionClickListener, the branch that sets contactKind to 114 and selects radioTwo hides rowThree, rowEight and rowNine and shows rowSeven. It does this by passing 8 and 0 to setVisibility. The comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ActivityCommonClickListener and in QrListConsumer's progressBar handling. I am replacing the literals with View.GONE and View.VISIBLE. Those are the same values, so runtime behaviour does not change. Once the constants carry the meaning, I can trim the parenthetical from the comment.

This class already implements View.OnClickListener, so View is probably imported already. QrListConsumer needs an android.view.View import added. Other touched files still need a look for the same import. A test, if any, only needs to confirm that each row ends up in the same visibility state as before for the 114 branch.